ScreenMirroringActivity has fallen out of step with the screens it reads from. The premium checks around the rating prompt, native ads, the Connect button and the Premium button refer to a flag that Splash no longer exposes. The native ad for the small template refers to a Webmain slot under a name it no longer has. The rating flow also expects a five-star handler on this activity that does not exist. The activity should build again and keep its current behaviour: the same premium gating, the same ad, and five stars leading to the store page as four stars do.

Right now this activity reads `Splash.isPremium` in five places. It sits in the condition for scheduling the rating prompt, in both native-ad branches that decide whether to show an ad or hide every ad view, in the Connect click handler that picks between `PremiumScreenActivity` and `ConnectResultActivity`, and in `PremiumButtonAction.invoke`, which either toasts "You are already a premium user" or goes through the ad manager. The Splash companion now declares only `interstitialAd`, `nativeAd` and `consentAccepted`, all as `@JvmField`. `SplashFlagSetter` writes its result into `consentAccepted`, and its comment says that flag is the shared one read during navigation. So `isPremium` no longer resolves, and the flag this activity means is `consentAccepted`.

The `@JvmField` annotations are what let Java code here write `Splash.consentAccepted` as a plain static field. Without them, Java would have to go through the companion's getter. So I can point every check at that field and keep each condition's polarity exactly as it is. Wherever the code negated `isPremium`, it negates `consentAccepted`; the one place that tested it directly keeps testing it directly. The comment on the premium button wiring names the flag checked at tap time, so it should name the new field too, or it will mislead the next reader.

The Webmain case is the same kind of break. `CompositeCallback` and `WebAdListener` now store the loaded ad in `Webmain.addList` and clear it there. That happens on load failure and after the impression, so an ad is not shown twice. Here, `templateView.setNativeAd` still reads `Webmain.nativeAd`. I will read `addList` instead. Because the slot is static and cleared after an impression, it can be null by the time this runs. That was already true under the old name, so the null handling stays as it is. I will not add a guard that would change when the template shows.

I considered giving Splash back an `isPremium` alias, or giving Webmain a `nativeAd` alias. I decided against both. Two names for one flag invites someone to write one and read the other, and the other screens have already moved to the real names. Pointing this activity at the real fields keeps a single source of truth.

The rating flow needs an entry point on this activity for a five-star choice. The intended behaviour matches four stars, which probably already lands on `openStoreRating`: send the user to the store page. The new public method will simply delegate to `openStoreRating`, not copy its body. That way the existing `MainActivity.isNavigating` early return covers it and the two star paths cannot drift apart. Its name has to match whatever the rating dialog calls, and I still need to check that caller.

Other screens likely still reference `isPremium` or the old Webmain field names, so the rest of the project needs a search before this is done. For checks, I want a few pinned down. With `consentAccepted` false and native settings enabled, the ad container is populated. With it true, every ad view is hidden. The Connect button routes to `PremiumScreenActivity` with launch source "mirroring" only when the flag is false. The Premium button toasts only when the flag is true. The five-star handler does nothing while `MainActivity.isNavigating` is set and otherwise behaves exactly like `openStoreRating`.